The order-cancel screen still attaches its cancel-request listener through the core library's SimpleHttpListener, and its onLoadComplete override still takes HttpRequest<Any>. Other screens are moving to the app's own request listener. This screen should move too, so it compiles against the current networking layer and keeps returning RESULT_OK after a cancel.

Right now initRequest builds submitData for Api.AppOrderCancel and gives it an anonymous SimpleHttpListener<Void> from com.zhusx.core.network. Its onLoadComplete takes a generic HttpRequest<Any>, then sets RESULT_OK and finishes. The project is moving its screens onto com.syrazo.nestle.network.SimpleRequestListener, whose onLoadComplete takes a plain HttpRequest. This file still uses the old base class and the generic parameter, so it needs the same switch as the others.

The fix is small. I swap the import and the superclass, and drop the type argument from HttpRequest in the override. The body stays as it is, so the caller still gets RESULT_OK only after the cancel request completes. I don't override onLoadError here. What happens on failure now depends on SimpleRequestListener's default, which probably shows nothing, and that still needs a look. A test should pin down that a successful cancel sets RESULT_OK and finishes the activity, and that a failed one does neither.